The invoicing payment settings status screen still refers to snapi models under the old core package and to the old Role type. The shared models now live under the app's own core package, and roles are modelled as TeamRole. The screen needs to use these so it compiles and stays consistent with the rest of the invoicing feature.

InvoicingPaymentSettingsStatusPresenter imports Role, Team and WepayAccount from com.cyratia.core.models.snapi, and it keeps a nullable role field typed as Role. The invoicing data wrapper it reads from is moving. Its Success result now carries a TeamRole and a Team from com.cyratia.cyratia.core.models.snapi. If this presenter keeps the old types, assigning the wrapper's role and team into its fields will fail to compile. So I repoint the three model imports to the new package and retype role as TeamRole. BasePresenter, Analytics, CoreApplication and DataServiceType keep their current imports.

The sibling account presenter and the list tab presenter get the same treatment. The account presenter also has to switch to the forceRefresh parameter name and the subtitle argument name. This presenter may have similar call sites, and I still need to check them: Param construction and the setStatusSubtitle calls. I also need to confirm that every member it reads from role and wepayAccount still exists on TeamRole and the relocated WepayAccount. A build of the invoicing module is the main check. A presenter test should confirm that a Success result still sets the status title, the subtitle and the action text.